The squad tab of a team shows each player's age next to his name. We want to stop showing it, so that each row carries only the player's name and still opens his profile when tapped. Today the age is worked out on the device from a "yyyy-MM-dd" birth date compared with the current date. When the date is missing or won't parse, the row just shows an empty space. The grouping by position and the tap behaviour should stay as they are. Only the age text goes away.

FragmentTeamSquad builds an expandable list with one group per position. In the child view the ViewHolder gets the row container, the name TextView (squad_player_name) and an age TextView (squad_player_age). The private age(String) helper parses player.getDob() with a SimpleDateFormat in Locale.ENGLISH. It takes the difference in years and subtracts one if today's month*100+day falls before the birthday's. It returns -1 on null or ParseException, and in that case the cell is set to an empty string. Otherwise it is set from R.string.player_age. All of this serves only the one label we are dropping.

The simplest way to remove the age is to take out the helper, the findViewById for squad_player_age, and the setText that fills it. Once the helper is gone, the ParseException, SimpleDateFormat, Calendar and Locale imports have no other use in this class. I could just hide the view and keep the code, but that leaves dead date parsing running on every row bind. I'll also change the class comment so it says "his name" instead of "his age". The name setText, the layout params from helper.childLayoutParams, and the click listener that opens ActivityPlayer stay untouched.

Some things still need a look elsewhere. item_squad_player probably still declares squad_player_age, and leaving it would leave an empty TextView in the row. The player_age string resource may now be unused. The holder.text field in ViewHolder is probably shared with other adapters, so I'll leave it alone. ObjectPlayer.getDob() may still have other callers. A test should check that a squad row shows the player's name, has no age text, and that tapping the row still starts ActivityPlayer.